The old screens and the work they start rely on the filter dictionaries, such as the price levels shown on the filters screen. Nothing loads those dictionaries when an old screen opens, so choices that depend on them can be missing. Each old screen should make sure they are loaded before use.

Today AbstractBaseActivity.onCreate calls super.onCreate, then sets the activity_base frame, finds the toolbar and installs it as the action bar. Nothing in it touches FiltersData. The old screens, FiltersActivity among them, and the downloads they start read the filter dictionaries from FiltersData. Unless something else has already filled them, those screens work from empty or stale data. The new filters test calls FiltersData.update and waits on waitFiltersInit before it builds FiltersActivity. It then expects the "€€" price entry to map to price id 2.

Every old screen goes through AbstractBaseActivity, so the shared onCreate is the one place to kick off FiltersData.update, right after super.onCreate and before the layout is set. Adding the call to each screen would miss some. The comment says the dictionaries are kept for a day. I expect update to skip the fetch while the cache is fresh, and to run asynchronously so it does not block onCreate, but I still need to check both. A test should open a filters screen against a local server and confirm the price choice returns the server's id.